In the Slovak portlet container resource bundle, the MessageIdSuffixResourceBundle marker entry holds the translated word "pravda" instead of the literal "true". The logging framework probably expects that exact literal. As a result, message-ID suffix handling likely does not work for Slovak locale users, unlike in other locales.

The bundle's contents array starts with a marker entry keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle". Its value is currently "pravda", which is the Slovak word for true. That value looks like it was swept up in translation along with the user-facing messages. This key is a configuration flag, not display text. The code that reads it probably parses it as a boolean or compares it to "true", so "pravda" likely reads as false. If so, the ".MSGID", ".CAUSE" and similar suffixed entries, such as "ERR_CONFIG_FILE_OPEN.MSGID" with its value "WCS-40500", are not treated as message metadata for this locale.

The fix is to put the literal "true" back. I'm not changing the logging side to accept localized booleans, because that would be wrong in principle, and the flag should stay locale-neutral. The other sk entries stay untouched. Other locale bundles are worth a quick check for the same mistranslation. A test should load the Slovak bundle and assert that this key maps to exactly "true".